The plugin-generated serializer for `PersistedState` has three defects. Its `deserialize` is declared to return a nullable value. It has dead code after the unknown-field throw. It carries a stray `@Contextual` marker on the serializer object. The result should always be non-null, and unknown field indices should clearly fail, so the code matches how serializers are meant to behave.

Today `deserialize` on `ClaimCompletionCheck$Persisted$$serializer` returns `PersistedState?`. In the `else` branch of the index loop it throws `UnknownFieldException(index)` and then has an unreachable `return null`. The comment beside it wrongly says that any index other than 0 or 1 returns null. Because the branch always throws, null can never come out of this function. The nullable return type only forces callers to handle a case that cannot happen. It probably also clashes with the non-null `PersistedState` type parameter of `dy8`. The object is also annotated with `@i16`, which is `kotlinx.serialization.Contextual`. That annotation belongs on properties or types used contextually, not on a serializer object.

I'll make the return type non-null, drop the dead `return null`, and correct the comment to say that such indices throw. I'll also remove the annotation. Its import may then go unused and needs a check. I'm not going to swap the throw for a silent skip: failing on unknown fields is the expected strict behaviour. A test should decode valid input for fields 0 and 1 and get a non-null object. It should also confirm that an unknown index raises `UnknownFieldException`.